The names in the ad-slot and crash-guard code no longer describe what those members actually hold or do, which makes the native-ad and model-loading paths hard to follow and easy to misuse. When a native ad finishes loading, the code should reach the slot through the holder member that really refers to it. The crash-guard checks and handlers, and the banner slot fields, should use names that match their roles. Runtime behaviour must stay the same.

In SwitchCallback's native-ad loaded handler, the code reads `nativeAdHolder.loadedCallback.value` and casts it to `NativeAdSlot`, then sets the slot's state to 3 and stamps `loadedTime`. That member path reads like a listener, not the slot that owns the layout. Across the project I am renaming ad members to match their roles, so the slot becomes `nativeAdHolder.layoutHolder.target`. The cast stays. If the path pointed at anything other than a `NativeAdSlot`, the cast would fail at runtime, so I need to confirm the holder's target is always the slot.

`loadRulesFromFile` guards two places with CrashShield: decoding the tensor blocks under `ModelManager`, and reading `ModelRunner.keyAliases`. Today these call `isObjectCrashing` and `handleThrowable`. I am renaming them to `isShielded` and `handleException`. The branches keep their shape. A shielded class, or a caught throwable, still gives null, and the rename step still runs only when `blockMap` is non-null. Every other call site of the old CrashShield names has to move too, or the build breaks. The same goes for the banner fields in QuizActivity (`placement`, `adCallback`, `loadedListener` and the rest), which follow the same scheme.

Tests should pin down behaviour rather than names. After a native ad loads, the slot should be in state 3 with a current `loadedTime`. `loadRulesFromFile` should return the same renamed tensor map as before for a valid file. A shielded `ModelManager` or `ModelRunner` should still lead to null.